The friend-request bubble in the person info view computes its "how this person found you" label through `MessageManager.getInviteFromContent`. That call has to move to the helper that now owns this invite-source text. The bubble must still show the same source label, built from the inviter's "from" field and group name.

Today `PersonInfoRequestMessageView` takes the last call log, parses its content into a `ServerBuddyInviteInfo` with `JSONHelper`, and then calls `MessageManager.getInviteFromContent` with the context, the `from` field and the `groupName`. The caller also has to stop using `MessageManager`: `InfoFragment` is dropping its `MessageManager` import and doing the friend-registered work itself. For this view, that means importing `MessageHelper` and calling its `getInviteSourceLabel` with the same three arguments. I am not adding a local copy of the label logic.

The package name `unnamed` is unclear to me. I need to check that `MessageHelper.getInviteSourceLabel` takes the same parameters and returns the same kind of value as before, so the code that uses its result does not change. `callLogs.last(null)` still guards the empty case, and that stays as it is. A test should feed in invite JSON with a given `from` and `groupName` and check that the label in the bubble matches what the old method produced. It should include a null `groupName`, which may behave differently.